When the terms-of-service page fails to load in confirm mode, the screen freezes for five seconds before it retries, because the wait blocks the UI thread. The retry should still happen after five seconds, but the screen should stay responsive in the meantime.

In confirm mode, TosActivity's WebViewClient.onReceivedError calls Thread.sleep(5000) on the UI thread. It then clears the swipe-refresh state on the JDSWebView and calls wv.reload(). If the sleep is interrupted, it finishes the activity. The sleep is the whole problem: for those five seconds nothing can draw or take input. I am keeping the retry policy as it is, with the same five-second delay, the same refresh reset and the same reload, but moving the waiting off the thread. Posting a delayed Runnable with view.postDelayed does that and needs no new thread or handler. The interrupt branch goes away because there is no sleep left to interrupt. Outside confirm mode nothing changes.

The test in APPRootActivityTest opens the terms screen and fires onReceivedError with ERROR_CONNECT against the last loaded URL. It asserts that the call returns quickly, under a second of real time, and that no reload has happened yet. After the looper is idled by 5000 ms, it asserts that exactly one reload has happened.